The attachment viewer's file renderer does not build against the app. It pulls its resource class from a package the app does not use, and it gets a context for downloads through an unclear fragment accessor. Tapping a file attachment should compile and start the download.

Right now this renderer imports R from com.generated.app, while every other app class it uses lives under com.ixvenex.webapp. Its neighbours, AttachmentFragment and AttachmentActivity, are also being moved onto com.ixvenex.webapp.R, so this file should use that same resource class. I still need to check that R.id.playButton, and whatever ids the container layout uses, exist there. The click handler passes fragment.s() to AppUtils.downloadFile. What s() is meant to be is unclear, and it probably doesn't resolve on the androidx Fragment. The intent is the host activity as a Context, so getActivity() is the plain call, matching the getActivity/getArguments style the fragment itself now uses.

I could use view.getContext() instead, but the activity keeps the download tied to the hosting screen. getActivity() can return null if the fragment is detached when the click arrives. The button only exists while the fragment's view is up, so that is unlikely, and I'm leaving it as is. A test should check that tapping the download control calls downloadFile with the hosting activity and the item's url.